The view and resource helper used across the app sits in a package that looks like the Play Core library. It is named c_2, with one-letter methods like G and u, so callers such as the air quality bar are hard to read. The helpers should live in the app's own util package under descriptive names, and plain platform calls should be used directly.

AirQualityBarView reads its layout direction with c_2.G(context) and resolves each level's color with c_2.u(context, level.color). G only compares the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. u is a thin wrapper over ContextCompat.getColor, and so is its twin t. Neither name says anything, and the import makes the helper look as if it comes from com.google.android.play.core.appupdate. I am moving the object into co.sytalia.windylite.util as ViewHelpers and giving its methods real names, so G becomes isRtl. I am dropping the color wrappers instead of renaming them, because ContextCompat.getColor is already clear, and keeping two identical aliases would just carry the duplication along.

In this view that means importing ContextCompat and ViewHelpers and replacing the two calls. Behaviour should stay identical. Every other caller, including WeekLinearLayout, the timeline, the forecast drawable and the carousel fragment, needs the same switch, and the remaining references in other files still need a look. A test should pin down that isRtl follows an RTL configuration and that the bar still draws each level's color.